The activities that talk to the network queue pick out their responses with bare numbers: 12 for nickname changes, 13 for email, 15 for address, 56 for topic sync and 85 for suggestions. A reader can't tell what a number means, and one mistyped value would silently route a reply to the wrong screen. These request types should be referred to by readable shared names instead, with behaviour kept the same.

In the personal-info screen, onResume registers this activity for type 12 and onPause unregisters it, and onResponse uses poster.getType() == 12 to decide whether to dismiss the progress dialog and handle the -45 "nickname taken" result. The same 12 appears in the nickname-editing screen. Nothing ties these literals to the value that ModifyNicknamePoster reports as its type, and that is the real risk: the registration key, the getType() check and the poster all have to agree. The email, address, topic-sync and suggestion screens repeat the pattern with 13, 15, 56 and 85.

I'll give each type a named constant in a NetConstants class in the network package and use MODIFYNICKNAME_NETTYPE in all three places in this file. Registration, unregistration and the type check then share one symbol. I prefer this to comparing against something like poster instanceof ModifyNicknamePoster, because registerCallback is keyed by an int anyway. The constants must keep the exact current values, or callbacks will stop matching what the posters report. The posters should probably use the same constants, and that still needs a look. The comments that mention "type 12" can stay as they are. Behaviour doesn't change, so a test only needs to pin each constant to its old number (12, 13, 15, 56, 85) and check that a nickname response still dismisses the dialog here.